Several background loaders and click handlers build an empty list or a null Intent, then immediately overwrite it with the real value. That pattern creates throwaway objects and makes the code harder to read. It should be cleaned up so each value is created once, without changing behaviour.

In ChineseClassDialoguesActivity the item click handler declares an Intent as null, then on the next line assigns a new Intent for DetailsWebview. The AsyncTask's doInBackground allocates an empty ArrayList, replaces it with the result of DBUpdateData.queryDb(i[0]), and returns it. Both first assignments are dead stores. The empty list is allocated and thrown away on every load. I'll declare the Intent with its value directly and return the query result straight away. The extras and the position lookup stay as they are.

The same dead-store pattern appears in SacMauTQ, ChineseClass, ChineseIdomEngExplanationActivity and DataText's loader, so I'll fix them together. In DataText the local is still needed for the switch, so there I'll keep one local, name it rows, and initialise it from queryDb. One thing to check is whether queryDb can return null. The old empty list never protected against that, because it was overwritten, so behaviour doesn't change. A test should confirm that the loaded list and the DetailsWebview extras are identical before and after.